This file does not resolve against the rest of the code base. Several of its aliased imports point at declarations that no longer live where the imports say: the payment dialog state and subscription action, the subscription and limited-subscription types, and the registration dialog's progress content. The history-link check in the column composable also calls a method that probably does not match the link type's current API. I want every alias to resolve to the real declaration, and the check to ask whether the history link is linked, so the file builds and behaves as before.

Right now the import block aliases PaymentDialogState to PayDialogState and takes SubscriptionAction directly from the pay dialog package. It aliases Subscription and LimitedSubscription to a subscriptions package, and RegistrationDialog to showProgressContent on app.util12.AppUtils. None of these targets match where the declarations actually live now. The payment state is ActivatePaymentSplitDialogUiState and the action is ItemCallbackAction, both in com.zenlera.mydomru.pay.ui.dialog. The subscription types are autopay.AutoPay and autopay.BankCardInfo. The registration dialog content now sits in com.zenlera.mydomru.loyalty.ui.dialog.registration as a plain composable, so the alias should point at that package's showProgressContent.

I keep the local alias names, so none of the call sites further down in the file have to change. Renaming every use to the real type names would spread the edit through a large file for no behavioural gain, and it would make a mismatch between an alias and its target harder to catch in review. The same reasoning covers the history link. Inside the d_2 lambda the code reads historyLink.isActive() and branches on the result into two groups with distinct keys. The type probably exposes isLinked() instead, and that means the same thing here. I switch only the call and leave the branching and group keys as they are, so recomposition still treats the two states as separate groups.

I also need to import io.reactivex.exceptions.d. The name is unclear, but something later in the file probably refers to it. I should check that it does not clash with a local symbol of the same short name. A test should render the column with both a linked and an unlinked history link and check which branch composes. It should also compile against the aliased payment, subscription and registration types, so that a wrong target fails at build time.